The loading/error/empty overlay view in the door-lock camera module refers to its layouts and view ids in a form that does not resolve against the resource class the Android build generates, so the module does not compile. The overlay should build and behave exactly as it is meant to: inflate its three panels, find its texts, and let callers fetch the loading and retry texts by id. This blocks every screen that shows this overlay. A sibling waiting-text view in the same module has the same problem and needs the same fix.

LoadingImageView stacks three inflated panels (loading, error, empty) inside a RelativeLayout. Its constructor inflates loading_view_loading, loading_view_error and loading_view_empty and looks up loading_text, error_text, empty_text and retry_text. showLoading looks loading_text up again before setting the hint, and getViewById returns loadingText or retryText when the caller passes the matching id, and null for any other id. All of these refer to resources through imported classes named R$id and R$layout.

That is the cause. The build generates the resource class R with id and layout as nested classes, so source code has to name them R.id and R.layout. An import of a class called R$id asks for a top-level type that does not exist, and the file fails to compile. The fix is to import the module's single R class, com.calverex.smart.doorlock.ipc.R, and change every reference to the dotted form. The resource names stay as they are. The inflate calls, the null parent, the shared layout params and the order of addView also stay as they are, so the stacking behaviour does not change.

I am keeping the if/else chain in getViewById and not turning it into a switch. This is probably a library module, and there the id fields are not compile-time constants, so a switch over them would not compile. I am also leaving the rest of the class alone, including the underline setup on retryText, because this work is only about resolving resources. CameraWaitingTextView in the same package uses the same R$ form for camera_waiting_text_view, waiting_txt and waiting_iv and gets the same treatment. Other sources that still use the R$ form, such as the manage-accessories activity, probably need a look too.

Beyond a clean compile, a test should inflate LoadingImageView and check three things. The three panels must be attached as children. getViewById must return the loading text for R.id.loading_text and the retry text for R.id.retry_text. Any other id, for example R.id.error_text, must return null. It should also check that showLoading puts the given hint on the loading text and makes the view visible.